The sizing helpers in ViewCalculateUtil each cast a view's layout params to one specific container type: ConstraintLayout, FrameLayout, LinearLayout or RelativeLayout. When a layout is restructured and a view ends up inside a different parent, calling the matching helper throws a ClassCastException and the screen crashes. The helpers should set width, height and margins on any view whose parent supports margins, whatever the container is. That way layouts can change without every call site having to be audited.

Right now each helper fetches view.getLayoutParams() and casts it to one concrete class, such as ConstraintLayout.LayoutParams or LinearLayout.LayoutParams. It then writes the width and height, using w directly when it is -1, -2, WRAP_CONTENT or MATCH_PARENT and scaling it otherwise. The cast ties the helper to a single parent type. As layouts change around it, for example elsewhere in the goods details screen, a view passed to the "FrameLayout" helper may actually sit in a ConstraintLayout, and the cast fails at runtime even though the helper only touches width, height and margins.

All of those fields live on ViewGroup.MarginLayoutParams, which every one of these container LayoutParams classes extends. So I'll cast to MarginLayoutParams in each helper. I'm not adding instanceof branches per container, because that would only re-list the same types. I'm also not rewriting call sites to pick the right helper, because that is fragile and brings back the crash whenever a layout moves. One caveat: if any of these helpers ever sets container-specific fields such as gravity, weight or constraint rules, those fields can't be reached through the base type. The bodies need a read to make sure they only touch size and margins. Afterwards the concrete layout imports may be unused and can go.

Edge cases: a parent whose params aren't MarginLayoutParams would still throw. Only the RelativeLayout helper checks for null params; the others would throw on a view that hasn't been attached yet, and that deserves a look. A test should put a view inside a ConstraintLayout, FrameLayout, LinearLayout and RelativeLayout, call each helper, and check that width, height and margins come out as expected with no exception.